Deleting downloads from the file browser works, but the code that does it is named and commented as though it did something else. The background delete step is called as if it copied an item, the routine that cancels tasks and deletes files is named as if it only made sure a local file exists, and the file helper used for plain entries is named as if it only checked availability. A comment even says nothing is removed. This misleads anyone reading or changing the delete flow. The names and comments should describe removal, and the behaviour should stay exactly the same.

The delete flow in this fragment has two entry points. The single-item path runs a Callable on a background scheduler that calls copyItem. That method only forwards to ensureLocalFile. The multi-selection path loops over the selected items and calls ensureLocalFile directly. For each item it passes a deleteFile flag that is true when the status is not informational or when the checkbox is ticked. ensureLocalFile returns early for a DownloadEntry by calling DownloadFiles.isFileAvailable. For a DownloadItem it reports success. For anything else it calls fileStore.cancelTask, and only when that succeeds does it delete the file through FileUtils.deleteFile (if deleteFile is set) and schedule the notification cancel. The local variable fileAvailable actually holds the cancelTask result.

None of these names match what happens. The comment claiming DownloadEntry rows are only checked for availability contradicts the flow it sits in. I am reading isFileAvailable as the routine that deletes the entry's file, which the new comment will also claim. I should confirm that in its body before relying on it.

I am treating this as a rename and nothing more. A thin correctly named wrapper around the old methods would leave the misleading names in place for the next reader. Rewriting the logic is out of scope, because the return values feed onDeleteResult and the successIds array and must stay identical. So ensureLocalFile becomes removeItem and fileAvailable becomes removed. The background method becomes a name tied to the confirmed single-item delete. DownloadFiles.isFileAvailable becomes deleteFile, with its null check returning false unchanged. The comment is rewritten to say DownloadEntry rows only have their file deleted and DownloadItem rows always report success.

Both public methods and the static helper may have callers elsewhere, so I need to search the project and update every reference to ensureLocalFile, copyItem and isFileAvailable. A test should pin the behaviour that must survive the rename. The removal should return exactly the cancelTask result for ordinary tasks. FileUtils.deleteFile should run only when cancelTask succeeds and deleteFile is true. A DownloadItem should always return true. A DownloadEntry should return whatever the DownloadFiles helper returns, and a null task passed to that helper should give false.